BeldaNorViewModel no longer lines up with the shared feed and UI-state APIs that the other screen view models (Brarilio, DordaNix, Tdj) are being moved onto. It still depends on the old BeldaNor-specific repository type and uses stale argument and field names for the section mapper, the ads helper, the UI state list and the error screen state. The BeldaNor screen should be brought in line with the current shared types so that it builds against them and behaves like its sibling screens. The user-visible behaviour should stay the same.

Today BeldaNorViewModel takes a BeldaNorRepository and maps each cover through FeedMapper.mapSection with a named item argument. It drops sections whose template is SectionType2.Unknown and turns an empty result into null. A non-empty list is passed to adsManager.collectVendors under a named modules argument and stored in the state's items field. Errors are built as ErrorScreenState(type, show). The sibling view models are moving to a shared vocabulary: ErrorScreenState takes errorScreenType and isErrorActive, sections expose template, and collectVendors is called positionally. BeldaNor has to follow the same vocabulary, or it will probably stop compiling against the shared types.

The work is renaming, not a redesign. I swap the constructor dependency to ApiRepositoryLoader. The mapSection argument name becomes cover. The list goes positionally into collectVendors and into the beldaNorList field of BeldaNorUiState, which probably needs a look to confirm it now declares that field. Both error paths use errorScreenType and isErrorActive. An alternative would be a thin adapter that keeps the old names, but that would leave BeldaNor as the one screen diverging from the others, so I align it directly. The filtering logic, the null-on-empty rule and the NO_DATA path stay as they are.

Whatever builds this view model, probably its DI wiring, must now supply an ApiRepositoryLoader. Tests should check three things. Mixed sections yield only the non-Unknown ones in beldaNorList. An all-Unknown or empty response sets errorState with isErrorActive true and the NO_DATA type. A fetch failure sets isErrorActive together with the mapped error type.